Screens laid over another screen (the picture checker, the library upload form, the register form) need to be checked in the tests. Each should hide what lies under it and take taps on its own empty areas, so a tap cannot fall through and hit a button on the screen below. Today the shared test base has no way to check this. A model test also needs to reach the HTTP thread pool to know when the backend has answered.

The test base already reaches into ApiGateway through reflection to get loopj's thread pool in httpThreads, and it uses that pool to decide when requests are idle. That helper is private, though. A new CategoryModel test has to wait until the backend has replied, but before the reply is handled on the main looper, so it can force a garbage collection in that gap. The simplest way to give subclasses that view is to make httpThreads protected. Copying the reflection into the other test would duplicate it.

For overlay screens I want one shared assertion that several job tests can call on the fragment they just waited for. An overlay can fail in two ways. Its background can be missing or see-through, so the screen below shows through. Or its root view can ignore touches, so a tap on an empty spot reaches the fragment underneath. I check both. The root's background must be a ColorDrawable with alpha 0xFF. Then a synthetic ACTION_DOWN at the top right corner (width − 1, y 1) must be consumed, meaning dispatchTouchEvent returns true. That corner is probably clear of child views, so the root itself has to take the touch.

The cast to ColorDrawable is strict: a root with an image or shape background would throw rather than pass. For now that fits the screens I am testing, probably. The root also needs a laid-out width for the corner tap to land inside it. I add the imports for Color, ColorDrawable, MotionEvent, assertEquals and assertTrue.